The loading dialog can crash the app with an IllegalStateException when it is dismissed after the activity has saved its state, for example when the user backgrounds the app while loading is in progress. Hiding the loader should never crash, whatever the activity's lifecycle state.

Right now the hide path queues a transaction that uses commitAllowingStateLoss, but inside its runOnCommit callback it removes each LoadingDialogHelper with a plain commit(). The existing comment even says commit() throws if the activity has already saved its state, and that is exactly the case that can happen there. The delayed path is the same: after delay(3000) it removes the fragment from actActivity.supportFragmentManager with commit(). If the user leaves the screen in the meantime, that coroutine fires after onSaveInstanceState and crashes.

I'm switching both removals to commitAllowingStateLoss so they match the outer transaction. Losing state for a transient progress dialog is harmless, because at worst a stale loader gets restored, and a crash is much worse. I'll also reword the comment so it explains why state loss is allowed. The isProgressShowing bookkeeping stays as it is. A test should hide the loader, or let the delayed removal run, after the activity is stopped and its state saved, and check that nothing throws.